The singleton that hands out the remote service proxies (store, user, play, cluster, sync) is called ModuleManager2. The name says nothing about its job, and the "2" suggests a leftover. Callers such as the store query tasks should reach it under a clear, descriptive name, with no change in behaviour.

GoodsByCategoryTask.doInBackground asks ModuleManager2.getInstance() for the store service. It calls queryGoodsByCategory with a new GoodsByCategoryCallback, ctx, categoryId and page, then returns null, so the data only ever arrives through the callback. The problem is only the name. Every task that talks to a remote service goes through this class, and the name gives no hint of that. I am renaming it to RemoteServiceManager and updating the import and the call here.

I could keep ModuleManager2 as a deprecated alias that delegates to the new class. But then the same singleton has two names, and new code would keep picking up the old one. I would rather change all callers at once. That includes the other store tasks, the user, play and cluster tasks, and UserStateReset's sync call. getInstance and the getter signatures must stay the same, so each call keeps its arguments and order. A clean build, plus a search showing no ModuleManager2 references left, should confirm this. A test would check that queryGoodsByCategory still receives the callback, ctx, categoryId and page, and that doInBackground still returns null.